In the profile header's `bindData`, the parsed item extension JSON sits in a local named `obj`. The name says nothing about what it holds, and every field read in the method goes through it. The sensitive-phone action sheet has the same vague name for the same parsed `itemsExt` payload. I want the local to be named for the field it comes from, so readers can see at a glance that all these values come from the item's extension data. This is readability only. Parsing, null handling, defaults and rendering must stay exactly the same.

Right now `bindData` parses `item.item.itemsExt` through `JsonUtils.parseObject` into a nullable `JSONObject` called `obj`. It then reads about a dozen fields from it with safe calls: avatar, display name, main job line, employee name, the domain codes, account id, main job attribute, gender code, `specialAttention` (which falls back to false), `tagList`, and the `userState` string that goes to `JsonUtils.parse`. The comment at the top already describes this object as "the extension", but the variable name does not. A reader halfway down the method has to scroll back up to learn what `obj` is.

The fix is to rename the local to `itemsExt`, matching the property it is parsed from. I prefer this over pulling the reads into a data class or a helper. That would change structure and maybe behaviour for a gain in readability, and a rename carries no risk. Inside this function `itemsExt` does not clash with anything: the source is reached as `item.item.itemsExt`, a qualified access, so the bare local name shadows nothing used here. The type annotation `JSONObject?` stays. All the `?.` safe calls stay too, along with the `?: false` default, so a failed parse still leaves every field null, `specialAttention` false and the tag list empty.

I make the same rename in `showActionSheet` in the sensitive-phone dynamic. There `model.itemsExt` is parsed into `obj`, checked for non-null, and read for `enablePhone` and `enableCopy`. Using one name in both places keeps the convention the same. Every use of the old name inside each function has to change, including the `userState` parse near the end of `bindData` and the reads inside the null check in `showActionSheet`. Other dynamics may hold similar `obj` locals and are worth a look, but I do not need to change them here.

The behaviour does not change, so no new test is needed. If tests exist, they should still show that a null or unparseable extension gives empty fields and `specialAttention` false. They should also show that a null `userState` leaves the status views as they were, and that missing `enablePhone` or `enableCopy` values default to false.